The dialogs carry small bits of redundant or misleading code. The About dialog's database-size label has an explicit cast that does nothing, and nearby forms have needless boxing, an unused formatter and misnamed fields. Tidy these so the code reads plainly, with no change in what users see.

In AboutForm the database size comes back from DBHelper as a long, vSize. Zero or a negative value shows "Unknown". Otherwise the value is divided twice by 1024 and formatted with "###,###.##" plus " MB". The explicit (double) cast on vSize is redundant. Dividing by the double literal 1024D already widens the long to double, so the arithmetic and the result are identical without it. I drop the cast and keep the literals as doubles, because with integer literals the division would truncate and 5,242,880 bytes would still read "5 MB" but sizes that are not whole megabytes would lose their fractions.

This matches the cleanup in the other dialogs: Double.valueOf wrappers in SensorStatisticsForm, its unused date-only formatter, and the mTextFieldDiscretePollInterface rename in PreferencesForm. A test should pin down that a size of 5,242,880 bytes still renders "5 MB" and that zero or a negative size still renders "Unknown".